The bar-drawing helper inside WaveformView is hard to read and review. Its parameters and locals have opaque names such as paramFloat1, paramInt2, f3, k and localPaint, so nobody can tell at a glance which value is the x position, the bar height or the playback progress. Please give everything descriptive names that say what each value means. Behaviour must stay exactly the same: the same bars, colours, active and inactive split, sizing and resampling. The goal is only that the next person who touches the waveform code can follow it without reverse-engineering it.

WaveformRenderer is small, but almost every identifier in it is a placeholder. The constructor builds two Paint objects. Both use FILL style and a stroke width of barWidth, and they go into activePaint and inactivePaint through a reused local. drawBar takes a canvas, an x, a top y, a height and a paint. For a zero height it draws a point; otherwise it draws a vertical line from the top to the top plus the height. drawBars clears the canvas with drawColor(0) and returns early when there are no samples. Otherwise it computes how many bars are active as (int)(samples.length * progress). Then, for each sample, it maps the unsigned amplitude (byte & 0xFF, divided by 255) to a height between minBarHeight and the view height, centres that height vertically, and puts the bar at the middle of its slot. Bars before the active count use activePaint.

The cause of the trouble is just naming. The algorithm has comments, but the comments talk about height, centring and progress, while the code says f1, f2, f3, f4, i, j, k and m. That mismatch is what I want to remove. My plan is to rename only: progress, activeCount, amplitude, barHeight, x and paint in drawBars; canvas, x, top, barHeight and paint in drawBar; color in the two colour setters; waveform in setSamples; width and height in setSize.

I'm deliberately not restructuring anything while I do this. The loop is odd. k starts at 0, the loop steps j = k, and each pass ends with k = j + 1, so the two counters are always equal. I'll call them index and slot and keep the shape as it is, rather than fold it into a plain for loop in the same change. That keeps this step reviewable as a pure rename. The same applies to f2, which holds minBarHeight first and is then reused as the vertical top offset. I'll name it offset and leave the reuse in place. Splitting it into two variables is a reasonable follow-up, but it is not part of making the names readable. setSamples also keeps reassigning its parameter instead of using a new local.

The one place that needs real care is setSize. If the parameters become width and height, they shadow the fields of the same names, so the body has to write this.width and this.height. Without that, the assignments silently do nothing and later sizing is stuck at zero. Elsewhere I checked for collisions. In drawBars I picked barHeight, not height, for the local, because the height field is still read in the same expressions. The locals named paint in the constructor and in drawBars should not clash with a field, but I still need to confirm that the class has no field with that name.

Nothing outside this class should have to change. Every method keeps its name, parameter types and return type, and Java callers don't depend on parameter names. Still, I'll search the project for uses of WaveformRenderer to be sure nothing relies on it through reflection or similar.

A test should fix the behaviour so the rename can be checked. It should cover these cases: 100 samples at progress 0.25 draw 25 bars with the active paint; a bar with zero height is drawn as a point; an amplitude of 255 fills the full height and 0 gives minBarHeight, both centred. It should also check that setSamples with a width of 0 or an empty input leaves the samples empty. Most importantly, setSize must actually store both values, which would catch a missing this. qualifier.